The node-emission code in the map composables names the same node-building pieces in several different ways. The companion is reached through `ComposeNodeCompanion.INSTANCE`, while the constructor and setters come from `ComposeNodeSlots`. The setter locals are typed as `SlotSetter` or `SlotAction`, depending on the call. Other composable files use the same pattern under yet other names. The wanted outcome is for this file to reach the companion, constructor and setters through one consistent set of names that matches the rest of the codebase. That makes the repeated node-emission blocks uniform and easier to read and maintain.

Today each layout node in this file is emitted the same way. The code takes the composite key hash, the current locals and the materialized modifier. It reads the companion from `ComposeNodeCompanion.INSTANCE`, takes the constructor from `ComposeNodeSlots.CONSTRUCTOR` and starts a reusable node. It then either creates the node or reuses it. After that it runs policy, locals, hash, apply-hash and modifier through `ComposeNodeSetter`. The setter fields all come from `ComposeNodeSlots`, but the locals holding them are typed as `SlotSetter` for the value setters and `SlotAction` for `APPLY_HASH`. The companion also lives under a different holder from everything else. That split is the inconsistency.

I want everything to resolve through `ComposeNodeSlots`. The companion becomes `ComposeNodeSlots.INSTANCE`, and every setter local, including the apply-hash one, becomes `NodeSetter`. The sibling files are moving to the same vocabulary: `NodeFactory` and `ComposeNodeSlots.CONSTRUCTOR`, `NodeSetter` locals, and `ComposeNodeSetter.set`, `reset` and `apply`. So it is better to match them than to invent a separate naming here. Behaviour should not change. The order of the setter calls stays the same, and so do the create-or-reuse branch and the `companion.getClass()` call. Only the names of the types and the holder move. The `getClass()` call itself is unclear in purpose, so I leave it alone.

This only compiles if `ComposeNodeSlots` exposes `INSTANCE` typed as `ComposeNodeCompanion`, and if its `SET_*` and `APPLY_HASH` fields are declared as `NodeSetter`. I also need `ComposeNodeSetter.applyHash` to accept a `NodeSetter`. I still need to check those declarations. Both node-emission sites in this file need the companion change, and the second site probably has the same setter block further down. A test should confirm that a composed map box, on first composition and on recomposition, still ends up with the same policy, locals, hash and modifier.